The query action of a page answers with a bare array of rows under the model's name, for example "query":[...]. That happens even when the request asks for a page with pageSize and pageNumber. A grid cannot show paging controls from this, because it gets no count of all matching rows and no echo of the page it asked for. Query results should come back as a paged object carrying the total count, page number, page size and the rows, so clients can page through data.

Today a request such as query.do?pageSize=10&pageNumber=1&ID=9 returns datas.query as a plain JSON array of row objects. A match gives the one kiwi row and no match gives an empty array. The paging parameters are accepted, but nothing in the answer reflects them. A client cannot tell how many rows match overall, and it cannot tell which page it got. The new shape is an object with totalCount, pageNumber, pageSize and then rows, in that order. The order matters because the tests compare the whole response string. The wrapping probably happens in the page action's query handling, and that code still needs a look to find where the count query is run.

In this test I keep the request the same and change only the expected bodies. The insert-then-query case expects totalCount 1 with the kiwi row, including AMOUNT as null. The two cases that follow a delete, or a refused add, expect totalCount 0 and an empty rows array. The object nests one level deeper, so every expected string has to close with an extra brace. I pull the repeated opening and the pageNumber/pageSize/rows part into two constants, PAGE and ROWS, so the three assertions stay readable and cannot drift apart.

Other places need to agree with this. The page action tests cover totalCount counting every matching row while rows holds only the requested slice, for example pageSize=1 and pageNumber=2 returning just the second row. The tag test expects the same object when the page size defaults to 15. The point these tests must fix is that totalCount comes from the filter conditions alone, not from the size of the page that was returned.